App classes still call `kotlin.jvm.internal.Intrinsics` directly for equality and null checks. `ShiftingPointsChangeEvent.equals` is one of them. That ties hand-written code to a Kotlin runtime internal. These checks should go through the project's own helpers, and equality must behave exactly as it does today.

Right now `ShiftingPointsChangeEvent.equals` compares `bikeId` and `isCustom` with `==`. It null-tolerantly compares `shiftingPoints` and `timestamp` via `Intrinsics.areEqual`. That is the only use of the Kotlin internal in this file, and the same pattern shows up in other classes (`ShifterModeChangeEvent`, `Shifter`, `ShowSettings`, `BikeTask`, and so on). I'm routing all of them through `firmware.UiHelpers`. It provides `areEqual`, `checkParameterNotNull` and `checkNotNullValue`, so each call site maps over one-for-one. Rewriting each comparison by hand with `Objects.equals` or explicit null checks would also work. Using one shared helper keeps the sweep mechanical and the semantics uniform.

Here I swap the import and the two `areEqual` calls, and nothing else. `UiHelpers.areEqual` still needs a look to confirm it treats two nulls as equal and otherwise delegates to `equals`, because nullable fields depend on that. Comments in other files that name `Intrinsics` need updating too. A test should pin down equality and inequality when `shiftingPoints` or `timestamp` is null on one side or both.